On a cached login, the gateway part of init has no way to take its answers from the init cache. The cached init sequence and the parse runnables now work with the mask type nested in InitManager, while the gateway feature still declares its masks with the older init-mask type. Its local load also has nothing that reads the stored answers. The gateway feature should report its masks in the shared type. When loading locally, it should hand each cached gateway, protocol, version and partner-offer answer to the parser, and skip any that are not cached. This lets cached logins restore gateway state without asking the server.

Today GatewayFeature builds its initMask from EPInitMask entries. Gateways is always present, and AvailableProtocol, ActiveProtocols and GatewayVersion are added depending on their flags. The rest of init is moving to InitManager.AppInitMask. InitFeature now declares initMask as a list of AppInitMask. InitParseRunnable takes an AppInitMask and passes it straight to notifyOnProgress. EPInitCacheRequester looks cached answers up by the mask's toString. So the feature has to switch to AppInitMask. This is a type swap with the same four entries under the same conditions.

The other need is the local path. InitFeature requires loadLocal next to loadRemote. For the gateway feature, "local" means whatever EPInitCacheManager holds under the mask's name. That is the same key EPInitCacheRequester uses, so I read it the same way: getCache(mask.toString()), treating an empty string as "no answer", and turning the string into bytes for the parser. I put that lookup in one small helper. Each load step then only picks its mask and its InitParserManager method: processGateways, processAvailableProtocols, processActiveProtocols, processGatewayVersion and processPartnerOffers. Where the parser expects headers I pass an empty map, as the cache requester does, because no headers are stored with the cached answer. I could have invoked InitManager's parse methods through reflection, as EPInitCacheRequester does. But the feature already receives a parser manager, and calling it directly keeps the feature independent of InitManager internals.

Some edge cases matter. A mask with no cached answer must simply be skipped, with no parse of empty bytes. PartnerOffers is read under its own mask name even though the class comment says the partner-offer flag adds no mask entry. Whether anything stores an answer under that key still needs a look; if nothing does, that step is a harmless no-op. The bytes come from the default charset, which is probably UTF-8 and matches how the requester converts cached strings. loadLocal itself probably needs to call these steps according to the same flags as initMask, and that wiring still needs checking.

A test should pin two things. First, that initMask lists exactly the AppInitMask entries the flags select. Second, that with a cache entry stored under a mask's name, the matching parser method receives those bytes, and with an empty entry it is not called at all.